The utility helpers are called under inconsistent names across the app's activities. The status-bar colour is computed with `adjust` in one place and `darken` in another. Threads are started with `runOnBackground`/`runInBackground` in some places and `runOnMain`/`runOnUiThread` in others. The app label field also has an unclear name. The white-list screen should use the same helper and field names as the other screens, so the code reads uniformly and keeps compiling as those helpers settle on one naming.

Right now the white-list screen colours the status bar through `ColorUtils.adjust`, while the battery saver screen uses `ColorUtils.darken` for the same job. Both are settling on `ColorUtils.toStatusBarColor`, and the new memory boost screen already calls it. The same drift shows in threading. This screen loads installed apps with `ThreadUtils.runOnBackground` and hands back with `runOnMain`. Other screens already call `runInBackground` and `runOnUiThread`, and the delayed variants are becoming `postDelayed`. The row binder also reads `info.label`, and I'm moving that to `info.appName`.

This is a rename, so I don't rewrite any logic. The threading shape stays the same: the installed-app load and each row's icon decode run off the main thread, then `notifyDataSetChanged` or the bitmap assignment runs on the UI thread. The only risk is a wrong mapping, for example sending work that should be background onto the UI thread. I still need to confirm that `AppInfo` exposes `appName` with the same meaning `label` had, and that `toStatusBarColor` gives the tint this screen expects rather than a different adjustment. Other callers of the old names elsewhere in the project need a look too. A useful check is that the project builds without the old names and that the list still fills and shows icons and labels without blocking the UI.